Several names in the news article screen code say something other than what the code does. Examples are a spacer height called thumbnailSize and callbacks named onBack and onAction. Rename them to match their real behaviour, so readers and future maintainers are not misled.

The restart lambda ModifierRecompose picks a placeholder composable from its kind: 0 is TextPlaceholder, 1 is ImagePlaceholder, and anything else is LoadingPlaceholder. Each is called with the saved modifier, the composer and the updated flags. The kind-1 placeholder in NewsArticleScreens is getting a name that better fits the lead part of the article, which is probably more than just an image. I am renaming it alongside the other misleading names in the same screen code, such as thumbnailSize becoming bottomSpacerHeight and onBack becoming onReachEnd.

Once the composable is renamed, the kind-1 branch here has to call the new name or the build breaks. The class comment listing the three kinds also needs the same update. Kinds 0 and 2, the default branch and the arguments passed all stay the same. No behaviour changes, so a test only needs to check that restarting a kind-1 placeholder still composes the same content as before.